Looking up the latest run date for a process that has no completed run does not return an empty result today. Asking for the latest run of such a process should simply yield no date, so callers can treat "never completed" as a normal case and not as an error.

When `getMaxProcessStatusDate` runs, it passes the process type to `SQL_SELECT_COMPLETED_PROCESS_PROGRESS_STATUS` while declaring the parameter as `Types.DATE`, even though the value is a string. It then always parses the returned aggregate with `getDate("yyyy-MM-dd", dateStr)`. If a process only has an in-progress row, the query probably returns a null aggregate, and parsing null fails instead of yielding null. The same wrong binding shows up in the previous-ECR-run-dates lookup, which binds `maxDays`, an Integer, as `Types.DATE`. Both bindings should be corrected to `VARCHAR` and `INTEGER`.

I guard the parse so that a null `dateStr` returns null. The other option is to catch the parse failure, but that would also hide malformed dates. The test inserts an 'IP' row for `Q1Process` and asserts that the result is null. It deletes that row in a finally block so the other tests are not affected.